When a collection arrives as its CollectionData (as in the perf test receiver), this coroutine step converts it to a CollectionModel only for the merge call. The value the coroutine captured at construction stays in data form, so the coroutine's state disagrees with what the store expects. The captured collection itself should hold the model form, matching the store's CollectionModel entries.

Right now the step reads the awaited item, copies the captured `L$1` into a local, and swaps that local for a new `CollectionModel` built from displayName, id, pageId and items when it is a `CollectionData`. It then returns `CollectionUtils.merge` on the local. The field keeps the `CollectionData`. Any later read of `L$1`, whether in another branch or on a later resume, probably still sees the data form, while the store holds `CollectionModel` entries. I still need to check which other paths read that field.

The fix is to write the converted model back into `L$1` and merge from the field, so the state and the merge argument agree. The `instanceof` check makes this idempotent: once it is a model, a second pass does nothing. A null or an existing model falls through unchanged. The merge result itself stays the same. A test should pin two things. After this step with a `CollectionData` receiver, `L$1` is a `CollectionModel` with the same four fields. The returned merge value equals the value the old behaviour returned.